The rating dialogs on the video-to-audio and video cutter tabs each have their own copy of the rate-button behaviour from the main screen: dismiss the dialog, record that the app was rated so back stops offering the dialog, and open the store page. These copies can drift from the main screen's. The rate button should behave the same everywhere, with one definition to maintain.

Right now ConverterRateListener, which handles the video-to-audio fragment's rate button, does the whole job itself. It dismisses the dialog, puts "app_rated" as true, commits the editor, builds an ACTION_VIEW intent for the store URL from the activity's package name, and starts it through the fragment. CutterRateListener is a near copy of this. RateClickListener already does this work for the main screen, but it is final and takes a MainActivity, so the fragments cannot use it.

My plan is to make RateClickListener non-final and have it take a plain Activity. ConverterRateListener then extends it and passes fragment.getActivity() together with the editor, rating bar and dialog. The fragment-side callers keep the same constructor signature, so they need no change. CutterRateListener gets the same treatment. I could have made the fragments build RateClickListener directly. Keeping the thin subclasses leaves the call sites alone.

One difference matters. The store activity will now be launched from the Activity, not from fragment.startActivity, and getActivity() is read when the listener is built, not when it is clicked. The dialog only exists while the fragment is attached, so this is probably fine. I also need to confirm that RateClickListener's onClick uses nothing specific to MainActivity.

A test should check that tapping rate in either tab dismisses the dialog, stores "app_rated" and opens the store intent for the package.